The fields in MainActivity that hold the grid interaction state have misleading names. The "move grid" menu toggle is stored in `editModeToggled`, the "resize grid" toggle is stored in `editMode`, and the pan sensitivity is stored in `zoomScale`. Anyone reading the touch or seek-bar code can easily mistake one for another. Each field should be named for what it actually controls, and behaviour should stay exactly as it is.

In MainActivity, the context menu's `move_grid` item flips `editModeToggled` and the `resize_grid` item flips `editMode`. The two names sound like one mode and its toggle, not two separate features. Worse, `editMode` is the one that gates `activity.zoom()` in the two-finger branch of GestureTouchListener, while `editModeToggled` gates `imageView.panBy` in the single-finger branch. `zoomScale` multiplies the pan deltas. It is set from `seekBarS` in SeekBarListener, whose comment calls it sensitivity. It has nothing to do with `targetZoom` or `baseZoom`. I'm renaming them to `moveGrid`, `resizeGrid` and `panScale`, so each name matches its menu item or its real use. Adding comments or wrapper accessors would leave the confusing names at every call site, so a plain rename is the better fix.

This is a pure rename. The default of 1.5f for `panScale` stays, and so does the fallback in SeekBarListener that raises 0 to 0.25f. The fields are package-private, so every reference has to move together. That covers onCreateContextMenu's `setChecked` calls, onContextItemSelected, GestureTouchListener, SeekBarListener and the GridTest assertion, which now reads `panScale`. I still need to search the project for any other use of the old names. The existing test, which sets seekBarS to 0 and expects 0.25f, should keep passing. That confirms the pan sensitivity path still works after the rename.